Several small editor behaviours are off. When the text panel's font row appears after "add text", it stays invisible for half a second and then pops in, instead of fading in. Tapping the stickers tab a second time, which should close its panel, does not leave the menu closed. After saving, the "saved" toast does not appear when the save completes; it appears only if the save task is cancelled. Finally, the light-opacity slider is not monotonic: level 4 is dimmer than level 3. All four should behave as a user expects.

In the block that shows cur_show, the AnimationSet holds an AlphaAnimation from 0.0f to 0.0f over 500 ms. The comment even says the view only appears when the animation ends. The intent is clearly a fade-in, so the end value should be 1.0f and the comment should be updated. A test can pull the animation from hl_font after tapping ll_addtext, set its start time to 0, and sample a Transformation at 250 ms. The alpha there should be about 0.5.

In the click handler branch that resets the title to the editor string and calls selectBottomBack(null, rl_selected_view), the call is animatemenu(null, rl_openview, 1). That branch deselects the current tab, so the menu should animate closed. The third argument probably selects the direction, and 0 is probably the value used elsewhere for closing. I still need to confirm that inside animatemenu. I'll exercise it by tapping rl_stickers twice and then checking that back still reaches the discard prompt cleanly.

The save AsyncTask dismisses the progress dialog in both onPostExecute and onCancelled, but it shows the "saved" toast only in onCancelled, which is backwards. The toast belongs after dismissal in onPostExecute and should be removed from onCancelled. The save test can read ShadowToast's latest toast, find its texttoast view, and compare the text with R.string.saved.

For the light overlay, textureProgress values 1 to 6 map through makeTransparent to 20, 100, 170, 120, 225 and 255. Case 4 at 120 breaks the ordering. It also matters more than the others because hl_light clicks set textureProgress to 4, so every new light starts too faint. Setting it to 200 keeps it between 170 and 225. The comment needs the same fix. The effects test should assert that sliding to 3 gives a smaller difference from grey than level 4, and that sliding to 6 gives a larger one.